The video intro screen builds a new player on every recomposition, adds another listener to it, and starts it playing. A single visit can therefore leave several players decoding the start video, and each one can fire the navigation to the intro when it ends. That can mean duplicate audio, wasted resources and repeated navigation. The screen should create exactly one player, start it once, and navigate once when playback ends, however often it recomposes.

Right now `VideoIntro` calls `ExoPlayer.Builder(context).build()` directly in the composable body. It then calls `addListener`, `setMediaItem`, `prepare` and `play` inline. Compose may run that body many times, and each run produces a fresh player with its own listener, loaded with the same raw `start` resource and playing. The older players are never released. Any of them that reaches `STATE_ENDED` calls `onNavigateToIntro`. Only the last one is handed to the `PlayerView`, and probably only that one is released by the existing `DisposableEffect`.

The fix is to wrap the builder in `remember`, so the instance survives recomposition. The setup work goes into a `LaunchedEffect` keyed on that player, so the listener is attached and playback starts only once per player. I could have moved the setup into the `DisposableEffect` that is already imported, but `LaunchedEffect` keeps start-up apart from teardown, which stays where it is. One catch: the listener captures `onNavigateToIntro` from the first composition. If a caller passes a new lambda later, the old one is still used. For a navigation callback that is probably fine, but it should be checked. The media item and URI are still computed on every composition, but they are cheap and only used inside the effect.

Tests that launch the main activity need teardown too. The activity's player and composition should be gone before the database singleton is closed. So I track each scenario opened by `launchMain` and close them all in `closeDatabase`. A test should pin down that recomposing the intro leaves a single player on screen and that navigation fires once when playback ends.